After closing the image preview, the screen's lists do not redraw, even though the preview may have changed which items are selected. Separately, moving selected images to an album leaves them selected afterwards. The lists should redraw after preview, and a successful move should clear the selection.

Right now onPreviewClosed only calls setSelectable(hasSelection()). If the selection changed inside the preview, the buttons update, but the visible lists keep their old checked state. I'll add a refreshAll() hook in BasePreviewActivity with an empty default body and call it from onPreviewClosed. Each subclass overrides it to redraw its own adapters. A single abstract notify call won't work because the base class doesn't know which lists a screen holds.

For the move action, the menu handler currently calls ImageOps.moveToAlbum(this, getSelectedItems(), false). That gives the caller no way to learn whether the move happened. I'll change it to take a callback with a boolean and call clearSelection() only when moved is true, so that cancelling keeps the selection. ImageOps.moveToAlbum's signature and any other callers need updating. A test should check that the selection is cleared after a completed move and kept after a cancelled one.